The app-cache preview screen's layout now has, for each of the draft, image and model cache sections, a container view and a text view that shows that cache's size. The data-binding class for that screen doesn't expose any of these six views, so the screen's code can't reach them without looking them up by id. Expose them as typed, non-null fields so code can fill in each cache size and work with each section directly. Keep every existing field as it is so current callers keep working.

Today ActivityAppCachePreviewBinding holds only the older views: the actv*AllSize and actvManage* text views, clContent, the cl*Cache constraint layouts, flToolbar, llContentRoot and the ll*Cache linear layouts. Its protected constructor takes these in order and assigns each to its matching final field. The layout now has three more ConstraintLayouts (layoutDraftCache, layoutImageCache, layoutModelCache) and three AppCompatTextViews (tvDraftCacheSize, tvImageCacheSize, tvModelCacheSize). None of them are reachable through the binding, which is the gap I'm closing.

I'll add six public final fields marked @NonNull with those types, in the same style as the existing ones. They'll be sorted alphabetically into the list: the layout* ConstraintLayouts go between flToolbar and llContentRoot, and the tv* text views go after llModelCache. The constructor parameters follow that same order, and each one is assigned to its field. I'm not appending them at the end, even though one of the neighbouring binding classes does. The constructor's own comment says parameter order is binding, and the rest of the field order here is alphabetical, so I'm keeping that rule rather than adding a second convention.

The risk is the one that comment describes. A subclass passes views by position, and several parameters share a type: the layout* entries sit next to other ConstraintLayouts, and the tv* entries share a type with the actv* text views. Swapping two of them would still compile but would bind the wrong view. So whatever subclass calls this constructor has to pass the six new views at exactly these positions, and I still need to check it and update its arguments. I also need to confirm that the layout XML declares these ids with matching view types, because a wrong type would only show up at runtime. The existing fields and their assignments stay as they are, so code that already uses them keeps working.

A test should inflate the binding and check that each of the six new fields is non-null. It should check that each one is the view with the expected id, for example that tvImageCacheSize has the id of the image-cache size text and not the draft one. It should also check that the older fields, such as llModelCache and flToolbar, still resolve to their original ids, so any positional shift is caught.